The checker activities, among them the wired charging checker, get their view model through a wrapper class whose name, ViewModelFactoryImpl, misrepresents its role. It takes a store, a factory and extras and provides view models; it does not implement a factory. All call sites should use a name that reflects this, so readers are not misled.

In onCreate, WiredChargingCheckerActivity takes viewModelStore, the default factory from getDefaultViewModelProviderFactory() and the CreationExtras from ViewModelHelper.getCreationExtras(this). It wraps all three in a ViewModelFactoryImpl, passes that to ViewModelHelper.get for DiagnosticViewModel, and observes viewModel.state with a BatteryInfoObserver. The wrapper only combines a store, a factory and extras to look up view models, and the ViewModelFactory type is already a separate thing. Calling the wrapper a factory "Impl" therefore misdescribes it, and ViewModelProvider fits better.

This is a rename only. Constructor arguments, their order and the observer wiring stay the same. The same substitution has to happen at every construction site: the wireless charging, light, barometer, on/off body, accelerometer, gyroscope and GPS activities, BluetoothChecker, and probably other files. Each import must be updated too, or the build breaks. A test only needs to confirm that the activity still receives a DiagnosticViewModel from its store.